AppHelpers has several names for the same small jobs: building a label from a StringBuilder plus a unit and setting it on a view, posting events, and logging throwables. Callers pick among them inconsistently. Each job should have one descriptive name used everywhere, so readers and future callers aren't confused.

In this listener, after the cycle length is picked, I build a StringBuilder holding activity.cycleLength and hand it, along with activity.cycleUnit and the tv_time_cycle ThemeTextView, to AppHelpers.setBuilderTextToThemeView. The same kind of call elsewhere goes through appendAndSetText. String events are posted through sendStringEvent, and in one spot through postEvent. Throwable logging goes through both logWithThrowable and logThrowable. These overlapping names make it unclear whether the helpers really differ. I'm settling on appendStringAndSetText, postStringEvent, postDialPageEvent, concatThrowableAndCallback and newBuilderWithIntChar, and renaming the call sites rather than keeping aliases, so nobody has to guess which one to use.

Here the change is only the helper name. The label text, the setPeriodMenstruation call and the saveMenstruation call stay as they are. I still need to confirm in AppHelpers that the old overloads did the same thing before I merge them. Callers in files I haven't updated also need a look. A test should check that the cycle label still reads as the length followed by the unit.